In the network-state binding, the local variable holding the view model's status LiveData is named as if it tracked the loading state. It actually drives whether the status is visible, so the name misleads readers. It should be renamed to describe that role.

When dirty bit 0x200 is set, the code reads viewModel.getStatusText() into a local named vmIsLoadingState. It registers that LiveData at slot 0 with updateLiveDataRegistration, then unboxes its value as a Boolean into statusVisible. Otherwise statusVisible is false. The name suggests loading, but the value decides whether the status element shows. So anyone tracing a visibility bug is sent toward the loading state. I am renaming the local to vmIsErrorState in all four places where it appears.

This is a naming-only change. The registration slot, the null checks, the cast and the else-branch fallback stay the same. Nothing outside this block refers to the local, so no other code needs to change. The Boolean cast on something called getStatusText is unclear and still needs a look on its own, but I am not changing it here. Any test should only confirm that statusVisible behaves exactly as before, including the null view model case.